Weather background lookup crashes when the "weatherBackgroundModuleName" preference names a theme package rather than an installed asset pack. This happens even when no asset folder prefix is set. Background resolution should keep working in that case instead of throwing, because themes supplied as packages are a legitimate setup.

Right now the code reads "weatherBackgroundModuleName" and calls getPackLocation on the asset pack manager with it. It then dereferences the result with !! to get assetsPath(). When the name refers to a theme package and not an installed asset pack, getPackLocation returns null and the !! throws. That happens before any lookup logic runs, so it fails even when bgAssetFolder is empty and the pack path would never be used. The fix is to use a safe call so packPath becomes a nullable String and is null in that case.

Since only the prefix branch (the non-empty bgAssetFolder path) reads packPath, that branch now needs to handle null. I still need to check how it uses packPath. If it concatenates the value, the null must be checked explicitly, probably by falling back to the theme package lookup, so the branch never builds a path like "null/...". A test should pin three cases: with an empty prefix and an uninstalled pack name, the lookup no longer throws; with a prefix and an installed pack, the pack's assets path is still used; with a prefix and no pack, the branch handles the null without crashing.